The hand-written Dagger component for the "generalize" screen does not compile against the real ArmsMVP library. Its builder and its providers refer to the app-level component and its bindings through short names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.b.d`, `com.jess.arms.b.i` and accessors like `a_9()` or `a_13()`. None of these match the library's public API. The component should build against the library's actual types and accessor methods, as the sibling components in the project are being brought to do. Until then the module fails to build, and the code is hard to read or maintain.

Today `DaggerMyGeneralizeComponent` has a `Builder` that stores the app-level component as `com.jess.arms.a.a.a_2`. Its `build()` reports that type's canonical name when the app component was never set. It also has six small `Provider` classes that pull bindings out of that object. Each provider calls an accessor whose name is unclear: `a()`, `a_6()`, `a_9()`, `a_10()`, `a_11()` and `a_13()`. Each one wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Some of the provided types have equally unclear names, `com.jess.arms.b.d`, `com.jess.arms.b.i` and `com.jess.arms.http.imageloader.c`. None of this lines up with the library's public surface, so the file cannot compile or be reasoned about.

The cause is that every reference to the library goes through these opaque names rather than the library's API. To fix it, I map each one to its real counterpart. The app component becomes `com.jess.arms.di.component.AppComponent`. The type returned by `a_9()` becomes `com.jess.arms.integration.AppManager`, read through `appManager()`. `a_10()` becomes `repositoryManager()`, returning `com.jess.arms.integration.IRepositoryManager`. `a_11()` becomes `imageLoader()`, returning `com.jess.arms.http.imageloader.ImageLoader`. `a()` becomes `application()`, `a_6()` becomes `gson()`, and `a_13()` becomes `rxErrorHandler()`. Three of the mappings come from the types the providers are declared to return. `Application`, `Gson` and `RxErrorHandler` are already named properly, so their accessors follow directly. The other files being brought in line use the same mapping; `DaggerUserTaskComponent` uses `application()` and `repositoryManager()`, for example.

I am keeping the shape of the file as it is. An alternative is to regenerate the component with Dagger's annotation processor. But this class is hand-maintained, with its own explanatory comments and provider names, and the sibling components are being corrected in place the same way. A targeted rename keeps behaviour identical and keeps the change reviewable. The structure does not change. Providers still re-query `appComponent` on every `get()`, they still throw `NullPointerException` on a null result, and `build()` still checks `appComponent` before `view`.

Some things need care. The comment above `ImageLoaderClientProvider` currently mentions `a_11` and `com.jess.arms.http.imageloader.c`, so it has to be updated to name `imageLoader()` and `ImageLoader`, or it will describe code that no longer exists. The provider called `ImageLoaderProvider` in fact supplies the `AppManager`. Its name is confusing next to `ImageLoaderClientProvider`, and anyone wiring these into factories should check which one a factory actually expects. The `IllegalStateException` message in `build()` will now report `AppComponent`'s canonical name, which is more useful to whoever hits it.

Beyond this file, every other component still using the opaque names has to move in step: `DaggerMerchantRejectComponent`, `DaggerUserTaskComponent`, `DaggerCheckActivityComponent` and whatever else remains. Some of those also need `javax.inject.Provider`, `DoubleCheck`/`InstanceFactory` and builder method renames. I should also look at the `MyGeneralizeComponent.Builder` interface. Its `appComponent` method must now take `AppComponent`, or the `@Override` will fail. The factories that consume these providers need a look as well, to confirm their parameter types match `AppManager`, `IRepositoryManager` and `ImageLoader`.

A test should build the component with a stub `AppComponent` and a view, then check that injection succeeds. It should also pin down the edge cases. `build()` without an app component throws `IllegalStateException` whose message starts with `com.jess.arms.di.component.AppComponent`. Passing null to the `appComponent` setter throws `NullPointerException`. Each provider calls the matching accessor on every `get()` rather than caching. A stub returning null from, say, `repositoryManager()` makes `get()` throw `NullPointerException` with the non-@Nullable message.